When a search finds nothing, the empty-results screen can show an extra button that leads to the block-list settings. Today, whether that button appears depends on the wrong data: it follows the ordinary book, author and tag lists rather than the user's blocking rules. The button should appear only when the user has blocked at least one book, author or keyword. Only then can blocking explain the empty result, and only then is the shortcut useful.

In `EmptyResultItem`, after `ChoiceSetting.EmptyState` is drawn with the "没有找到匹配的作品" title and the `EmptyStyle.Curious` look, the code reads `resultsState` as a `BookshelfState`. It checks whether `books`, `authors` and `tags` are all empty. If they are, it opens one composer group (key -233940451), and otherwise the other. The comment speaks of book, author and tag lists, but those three fields are not the blocked entries. So the button shows or hides for reasons unrelated to blocking. I am keeping the structure: all-empty hides the button, and any non-empty list shows it. Only the three fields change, to `fourthGroup` (blocked books), `firstGroup` (blocked authors) and `thirdGroup` (blocked keywords). Their names are unclear, so I am rewriting the comment to say what each list holds. The two groups with distinct keys, closed by the shared `q(false)`, stay as they are.

I am also switching the cached action built for `EmptyState` from `EmptyResultScope` to `SaveBookAction`. I pass it the same twelve arguments, from `filterCount` through `hintState`, and still cache it through `composer.q0`. The `results.EmptyResultScope` import goes away. I still need to check that `SaveBookAction` has a matching constructor and implements `f9.a_2`. The button's label lives in `SearchScreenEntries.EmptyResultButtonContent`. A test should cover four cases: no blocked books, authors or keywords, with a non-empty shelf, must hide the button; and each single non-empty blocked list must show it.